The wallet view bindings fetch their layout resource IDs from a holder class named `ResourceIds2`, a name that says nothing about what it holds. We want these bindings to refer to a holder whose name plainly marks it as layout resource IDs, so the code is easier to read and navigate.

Each wallet binding's static `inflate` calls `inflater.inflate` with a constant from `ResourceIds2` and passes false for attach. It then adds the root to the parent itself when `attachToParent` is true. Examples are `walletRechargeDialogFragmentPayOptions` here, and `resIdV` or `walletNavigatorLayout` in sibling bindings. The holder's name is the only problem. View IDs already live in the clearly named `ViewIds`, so these constants should sit in a class named for layouts. I am renaming the holder to `LayoutResourceIds` rather than introducing a second class alongside it, so there is only one source for these IDs. Constant names like `resIdU` or `resIdLowerN` are also unclear, but I leave them as they are to keep this a pure rename.

Every binding that imports the old class needs its import and its `inflate` reference updated. That includes the pay-options dialog, container, coin pack items, navigator, VIP user item, gear tip, recharge history and repeated-payment bindings. Other users of `ResourceIds2` outside these bindings probably exist, and I still need to check for them. Nothing changes at runtime. The inflate-unattached-then-`addView` flow stays the same, including the NullPointerException when `attachToParent` is true with a null parent. A successful build with no remaining references to `ResourceIds2`, plus an inflate smoke test, is enough to pin this down.